When the ad loader defers its "no fill" report through the shared deferred-action runnable, nothing reaches the caller. That kind of action is not handled, so a waterfall that ends with no ad never tells its load listener that loading failed. Screens waiting on the ad can hang or never fall back. The deferred no-fill report should reach the loader's load listener as a failed load carrying the standard "no ad" error code and message. When no listener is attached, it should quietly do nothing.

Today DispatchRunnable picks its action by kind and handles only a subset of kinds. Its class comment says kind 4, BaseAdLoader2's no-fill report, is deliberately left out because that loader was not part of the build. BaseAdLoader2 is now in the build, and other runnables in the project already import it from ad.loader. So the stated reason for skipping kind 4 no longer holds. A loader that posts this action currently gets no report to its listener.

I will add a case 4 that casts the target to BaseAdLoader2 and reads its loadListener. If loadListener is null, the report is dropped. Otherwise it calls onAdLoadEnd with OptStatus.STATUS_FAILED, a null second argument, and a new OptAdError built from OptAdErrorEnum.ERROR_LOAD_WF_NO_AD's code and message, with the `zero` value already in scope filling the middle field. This keeps the cast-by-kind style the rest of run uses. As with the other kinds, a target of the wrong type throws ClassCastException.

Other work follows from this. The file needs the BaseAdLoader2 import, and the class comment should stop listing kind 4 as left out. I still need to check that loadListener is reachable from this package and that OptAdError's constructor takes its arguments in the code, middle value, message order. A test should check two things. With a null listener, nothing is called. With a listener attached, exactly one onAdLoadEnd call arrives, carrying STATUS_FAILED, null, and an error whose code and message match ERROR_LOAD_WF_NO_AD.